Two remote behaviours have no test coverage across the TV, DVD (15- and 30-key), music system, fan and multi-TV screens. First, when the stored state shows that only the "on" key was last pressed, tapping power should send the "off" key command and nothing else. Second, when a user starts learning a key and no reply ever arrives from the device, the learning wait should end on its own with the " No response : " toast and no progress dialog left open. These paths are easy to break in one screen without noticing, so every screen needs regression tests for them.

The existing tests already cover the learn-timeout path for at least one screen. They assert " No response : " as the latest toast and check that no ProgressDialog is still showing. The power toggle and the learn-with-no-reply path are each built separately in every activity, though. TV15KeyRemoteActivity and FanRemoteActivity use R.id.power_ib, the DVD screens use R.id.power_btn, and DVD30KeyActivity starts recording from R.id.record_key_tv rather than R.id.record_key_btn. So a regression in one screen would slip past a test that only exercises another. Only tests change here. I am pinning behaviour that I expect the screens to have, not changing production code.

Instead of one test per activity, I use a table-driven loop over screens. Each row holds the activity class, a remote built with the shared helpers (remote, withKeys) and the view ids that differ. Every assertion message is the activity's simple name, so a failure names the screen. For the power test, I write a timestamp on key index 0 (the on key) under the remote's keys node, record what goes out on the remote's message channel and click power. The outgoing sequence must be exactly the off key's command, command(r, 1, "1"), followed by "aa". That exact sequence also catches an extra send or a resend of the on key. The key counts differ per row (15, 30, 40), so each case needs a remote with its own number of keys.

For the learning test, I long-press a learnable key, confirm the record option in the dialog and advance time with later(31) without creating any reply node. Then I expect the " No response : " toast and waiting() to be false. TVRemotesActivity's remote is built without withKeys, which probably exercises the case of a remote with no stored keys. I reset ShadowToast between iterations so one screen's toast can't satisfy the next screen's assertion.